The analytics upload always goes to one fixed endpoint, so tests cannot point it at a local server to check what gets sent and deleted. Setting the `cocos.analytics.url` system property should redirect uploads. Separately, the time saved when a session pauses should be readable by the session-resume logic.

Today `ReportClient` opens its `HttpURLConnection` to a hard-coded URL string. The upload path can only be exercised against the real service. I want a system property to override it, with the current address kept as the default so production behaviour is unchanged. I prefer `System.getProperty` with a fallback over a constructor argument or a setter. Nothing else needs rewiring, and a test can set the property and then restore it. Because the value is read on each upload, a test that changes the property mid-run takes effect on the next post.

`saveSessionTime` stores the current time in seconds under "session_save_time". I believe the code that decides whether a resume starts a new session reads "pause_time", so the stored value is probably never used. I still need to confirm every reader of that key. A test should pin two things. First, uploads reach a local `HttpServer` and the accepted or rejected events are deleted. Second, after a pause, "pause_time" in the "cocos_analytics" preferences holds the saved time.